The student score archive always shows an empty graduation date. The view builds each student from the student record, administrative class, major and department, and the comment says no graduation date is recorded anywhere. Graduation (or completion) processing does store a date per student, though. The archive should show that date for students who have one, and stay empty for everyone else.

StudentScoreArchives is a read-only @Subselect entity. Its query selects cast(null as date) as graduate_date, so every archive row carries a null graduation date. GRAD_GRADUATE_STUDENT holds each student's graduation processing with a graduate_date and a graduate_status. I plan to left join it on user_id and select g.graduate_date instead. A left join keeps students without any graduation record, and for them the date stays null, as it is now. The column alias and position stay the same, so the mapped field probably needs no change. It's worth confirming that the field maps to graduate_date.

The risk is duplicate rows. If a student has several graduation records, the join multiplies that student's @Id in the result. I restrict the join to graduate_status in (1, 2), which I take to be the graduated and completed states. That filter sits in the ON clause, not in WHERE, so students without a matching record are still kept. I should check that the status codes really mean graduated/completed, and that a student has at most one such record. I also add GRAD_GRADUATE_STUDENT to @Synchronize so Hibernate flushes pending changes to that table before querying.

A test should cover three students. One with a status-1 or status-2 record should show that record's date. One with a record in another status should show null. One with no record should still appear, with a null date.